The test classes for the rates, chart and positions screens each carry their own private copies of the same steps: tapping a list row, picking a quick action from the popup, and reading the texts a custom view draws on its canvas. The copies have drifted apart. ChartTest finds rows by symbol, RatesTest waits for layout first, and the canvas readers size their views differently. This makes the tests fragile and hard to extend. I want one shared way to do each of these steps that every test uses, so the helpers behave the same everywhere and new tests can reuse them.

RatesTest currently keeps three private helpers. The first, tap, idles the looper for 100 ms and then calls performItemClick on the visible child for the position. The second, action, asserts that the popup is showing, walks the R.id.tracks children, and clicks the one whose quick_action_title matches. The third, drawn, draws a row onto a bitmap the size of the row's current bounds and joins the ShadowCanvas text history with spaces. ChartTest has its own tapRow, which takes a symbol and clicks without idling, and its own tapQuickAction, which searches the popup for any TextView with the title. PositionsTest measures and lays out the balance cell at 480 pixels before drawing it. So the same jobs are done three ways, with different timing and sizing.

I plan to move these helpers into AppHost as tapRow(ListView, int), tapAction(String) and drawn(View), and have every test call them. For the row tap I keep the RatesTest form, because the idle(100) is what lets the list lay out its children before getChildAt is used. ChartTest will pass positions 1 and 2 instead of symbol names. For the action tap I keep the lookup scoped to the tracks container and the quick_action_title, so a stray TextView elsewhere in the popup cannot match. tapAction takes the popup from getLatestPopupWindow. The check that it is showing moves into the loop condition. A popup that is not showing then fails with "no quick action" and not with a bare assertTrue. One thing I still need to look at is that tapAction reads getContentView() and findViewById before that check. If no popup has ever been shown, it throws a NullPointerException, not the AssertionError.

The drawn helper is where the implementations really differ. The RatesTest version relies on the row already having a width and height. That works for a row inside an attached list, but it breaks for a view that was never laid out, such as one the adapter creates in screen(). So the shared version measures the view itself at exactly 480 pixels wide with an unspecified height, lays it out, and draws it into a 480 by 400 bitmap, the same as the PositionsTest code. Joining with spaces makes it impossible to tell a drawn "1.09 5" from two separate texts. The shared version therefore appends '|' after every text. RatesTest's expected string becomes "EURUSD|Spread|1.5|0|00|1.09|5|01|1.09|". PositionsTest can split on '|' and skip the first 8 entries, as it does now.

Since AppHost will have drawn(), I can also improve screen(). Its texts walk currently falls back to the adapter item's toString for rows that draw themselves. Rows that draw on their canvas will now report what they actually draw. To do that I keep the row view in a local variable, so the same instance is walked and then drawn.

The other changes are import cleanups. Bitmap, Canvas, View and ShadowCanvas leave RatesTest. View, ViewGroup and RuntimeEnvironment leave ChartTest. Bitmap, Canvas, View, shadowOf and ShadowCanvas leave PositionsTest, which gains java.util.Arrays. RatesTest still needs its own popup() for assertNull and isShowing, and it keeps actions(), items() and header().

The existing tests already cover the result. The rates flow should still open the instant, pending, chart and market screens. The favorites reordering should give the same item strings. The chart test should reach EURUSD and GBPUSD through positions 1 and 2. The balance cell values should come out unchanged after the split. Any screen() assertion about drawn rows should be checked against the new '|'-separated form.